The valve control screen's manual-operation count is wrong. It shows every valve that matches the current status filter, not just the valves under manual operation. The figure should count only manually operated valves, within the same device name, place and kind filters the other counts use.

Right now getManualSize calls getValvePageList with the same device name, place and kind filters as getBreakSize. It puts the caller's status in the last slot and fetches a single item (page 1, size 1) just to read the total. Its own comment admits the result covers every valve matching that status, not only the flagged ones, so the manual figure is really a status count. The fix is to pass the manual flag "1" in that slot instead of status, and to rewrite the comment so it states what is counted.

I am not adding a new endpoint or filtering manual valves on the client side. The page query already takes the flag, and one small request still gives the total. The status parameter stays in the signature, though it no longer affects the query. I still need to check how the callers fill the Statistics object. A test should confirm the manual total tracks only manually operated valves and ignores the selected status.